When one screen opens another, the app briefly reports itself as not in the foreground. This happens because the old screen stops after the new one has already resumed. Anything that checks whether the app is visible then gets a wrong answer. The app should count as visible until its last showing screen stops.

Today every screen built on BaseActivity sets the application-visible flag to true in onResume and clears it to false in onStop. The flag is cleared in onStop rather than onPause so that dialogs and translucent screens don't hide the app. The problem is ordering. When screen A starts screen B, B resumes before A stops. A's onStop then wipes the flag that B just set, so the app reads as invisible while B is plainly on top. I could switch to a counter of started screens, but each resume and stop would have to stay balanced. It is simpler to remember which screen resumed last, keyed by toString() in a static field. In onStop, only that screen clears the flag. Any other screen stopping leaves the flag alone.

Edge case: the same screen class can be opened twice. toString() includes the instance identity, so two instances of one class don't collide. A test should open one ContactUsActivity, pause it, and set up a second one. It should then stop the first and check that the app is still visible. After pausing and stopping the second, it should check that the app is no longer visible.